The home-tab module model, AppHomeTabBarModuleItem, and many sibling data classes mark their JSON keys with an annotation called c_2 from a package q7. Some task models also use b_2 from the same package. These names say nothing about what they do, so readers cannot easily tell how each model maps to the API. The models should use Gson's own well-known annotations directly. Every JSON key, and the alternate snake_case keys for moreJumpType and moreJumpTarget, must map exactly as they do today.

Every property of AppHomeTabBarModuleItem carries @c_2 with its JSON key. moreJumpType and moreJumpTarget also pass an alternate array with more_jump_type and more_jump_target. The value/alternate shape matches Gson's SerializedName, and b_2 wraps an adapter class the way JsonAdapter does. So q7 is probably just a thin layer over Gson's annotations, though I still need to check that before deleting anything. Nothing in the models is broken. The issue is that the annotation names hide what the mapping means, in this file and across the home, feed, payment and task packages.

I'll import com.google.gson.annotations.SerializedName here and use it with the same key strings, and the same value and alternate arguments, on the two jump fields. Where b_2 appears I'll switch it to JsonAdapter with NullableLongAdapter unchanged. I'll keep each file's use-site target as it is: BookItemAction and BookItemExtra stay on @field:, the others stay bare. Renaming q7 to something clearer would still leave an extra layer, so that option is worse. I also have to make sure nothing else imports q7. If nothing does, that package can probably go.

The risk is a mapping that changes quietly: a key typo or a dropped alternate would only show up as a null at runtime. A test should parse a module JSON that uses camelCase keys and another that uses the snake_case jump keys, and assert every field fills in. A second test should parse a task DTO with long fields routed through NullableLongAdapter and check those values come through.